The subscription settings screen fails to load for users with no active subscription. The repository returns null in that case, and the load chain errors out instead of showing the settings. The screen should load normally whether or not an active subscription exists.

After refreshMealPlannerIfNeeded, the load zips two Single.fromCallable calls: one for findActiveSubscription and one for getSubscriptions. The BiFunction takes nullable types, which suggests null is expected. But RxJava does not allow a Single to emit null; a null from fromCallable becomes an error. So when no subscription is active, the whole zip fails and the screen never gets its data. getSubscriptions is typed nullable too, so it has the same risk.

I'll wrap both results in the project's Optional2 holder inside the callables and unwrap them in the BiFunction. That way the downstream Pair keeps its nullable shape and the consumers don't change. Maybe.fromCallable would also carry the absence, but zipping a Maybe with a Single is awkward, and an empty Maybe would cut the zip short, so the wrapper is simpler. I still need to check that Optional2 exposes value and accepts null. A test should make findActiveSubscription return null and check that the screen loads instead of reaching the error path.